CollectViewModel keeps single-use local variables whose only job is to hold repository.collectDao as the CollectDao interface before it gets cast to CollectDaoImpl. That interface-typed stop reads as if the interface mattered, and it makes the DAO access harder to follow. The cleanup should read the DAO straight from the repository where it is used, with no change in behavior.

Two methods in CollectViewModel have the same pattern. The query that selects CollectBusRouteBean rows by groupId and region, and the method that inserts a group, each read repository.collectDao into a local typed as CollectDao. A line or so later, each one casts the local to CollectDaoImpl. The interface-typed local adds nothing: it has a single use, and that use throws away its declared type at once. I will cast repository.collectDao directly at the point of use. With the local gone in both places, the CollectDao import has no use either, so I will drop it. I am not changing the field's type or the cast itself, because the code calls Impl-specific pieces, which probably include the Room query plumbing. Reworking that would go beyond a tidy-up.

The order of evaluation changes only in that repository.collectDao is now read after group.getId() or after the array is built, rather than before. The cast happens where the local used to be cast, so a null or wrong-typed DAO fails exactly as it does today. The same cleanup fits nearby code, such as the SplashAdDao local in the ad-download observer and the NotificationManagerCompat temporary in the bus-state observer. No new test is needed. The existing collect-group insert and group-by-region query tests should still pass unchanged.